Many screens handle the speech-recognition result in onActivityResult by matching a hard-coded request code 1, and several carry comments assuming that 1 means speech input. The code and the launching side should agree through one shared, named value, so future request codes cannot silently collide with it.

Right now ShipCharacteristicsActivity's onActivityResult switches on requestCode and treats case 1 as the Speech Recognizer callback, pulling text from the intent when resultCode is RESULT_OK and data is non-null. The same bare literal appears in the other activities and fragments that take dictation, such as RemarkActivity, the checklist and postponement fragments, and MemorandaDetailActivity. Nothing ties that 1 to the code used when the recognizer intent is launched, probably in SpeechToTextUtils. If anyone changes that value or reuses 1 for another startActivityForResult, these screens quietly misroute results.

I am putting one constant, REQ_CODE_SPEECH_INPUT, in a RequestCodes class under core.constants and switching every handler to it, rather than adding a private constant per screen, which would just copy the literal around. Comments that say "request code 1 is taken as…" become stale, so they get trimmed. The launch site also needs to use the constant; I still have to check that, including SpeechToTextUtilsV1. A test should confirm that the code the launcher uses matches what the handlers check for.